On the buyer search results screen, several taps do nothing. Picking an entry in the exhibition filter popup or the country filter popup does not apply it. The per-row contact/invite action does not open its dialog. The reset and confirm buttons in the buyer label panel have no effect. The same kind of filter picks are also dead on the recommendation and CRM list screens. Each of these controls should respond as intended again, so users can filter and contact buyers.

Both the item-click handler and onClick in SearchBuyerResultFragment dispatch on the clicked view's id. The ids they compare against are itemTextView, linear_fasong_yaoyue, itemTextView_country, textView415 and textView416. These no longer match the ids of the views that actually raise the clicks, so every branch falls through and nothing happens. The branch bodies look correct, and I want to leave them as they are. The exhibition pick dismisses mExhibitionFilterWindow and indexes a list that has "全部" at index 0. The contact branch shows a dialog only for result codes "1" to "5". The country pick dismisses mCountryFilterWindow and reads mViewModel.countrys. Reset and confirm work on mBuyerSpecialAdapter.selectStrings. The fix is to point each case at the id the layouts now use: tv_exhi_filter, tvChakanLianxi, tvAdaCountryFilter, textView222 and textView223.

I am matching the handlers to the layouts and not renaming views in the layouts. tv_exhi_filter is probably a shared filter-row view, since TuijianguangchangFragment and CRMListNewFragment will also dispatch on it. Renaming it would break those screens. Those two fragments need the same id correction, and other files still need a look for the same stale ids. I also need to confirm that each new id is the clickable view the adapter reports, not a parent or a sibling. A test should tap each control. The exhibition and country picks should dismiss their windows and update the label. The contact action should show a dialog for codes "1" to "5". Reset should clear the label selection.